Several adapters and a fragment hold views in local variables whose names do not match the view they refer to. For example, a variable called txt_cine holds the promotion text, and btnProm holds the R.id.btMascerc button. This makes the code misleading and easy to wire wrongly. The variable names should reflect the actual view ids they hold.

In ListaAutorizacionesAdapter's getView, the TextView found by R.id.txt_promocion is stored in a variable named txt_cine and filled with estcta.getPromocion(). The name is probably left over from an adapter written for cinemas. ListaCartelerasAdapter has the same problem: it uses txt_cine for R.id.txt_tituloPelicula. LPCMainFragment is worse. btnProm points at R.id.btMascerc and btUnirse points at R.id.btProm, and a comment there warns that the names don't match the ids. A reader could easily attach a listener to the wrong button.

I'll rename each local to match the view it holds: txt_promocion, txt_titulo, btMascerc and btProm. Since the renames make the warning in the fragment comment untrue, I'll drop that part but keep the mapping of option codes 1 through 4. I'm only renaming, not touching the ids or layouts, so behaviour stays identical. Each setOnClickListener must follow its variable, so R.id.btProm still sends 1 and R.id.btMascerc still sends 2. A quick click test on each button is worth doing to pin that down.